The Pronto-to-pattern converter in the IR remote fragment is harder to read than it should be. The parsed carrier word is called `irFreq` even though it is a divisor code, not a frequency in hertz. The result string is called `signalStr2`, the reflected service class is just `c`, and one comment points at "Line 110", which breaks whenever the file moves. I want these names to say what they hold, matching the naming in the other remote screens, and the comment to describe the step itself. Output and transmit behaviour must not change.

The converter splits the Pronto string on spaces and drops the first token. It parses the second token as hex into `irFreq` and drops the third and fourth, so the loop only sees durations. After the loop it inserts `(int)(1000000 / (irFreq * 0.241246))` at index 0, then joins every entry with a trailing comma into `signalStr2`. The name `irFreq` is the real problem. The value is a Pronto frequency word: multiplied by 0.241246 it gives the carrier period in microseconds, and only the later division turns it into hertz. Anyone reading `irFreq * 0.241246` is likely to assume it is already a frequency.

I'll rename it `freqWord`, the name the sibling converters in the other remote screens use for the same value, so all of them read alike. I'll rename `signalStr2` to `patternString`, since it holds the final "frequency,duration,..." pattern and the "2" suffix says nothing. In the reflection setup, `c` becomes `irdaClass`, because it is the class of the "irda" system service whose `write_irsend` method is looked up. The worked-example comment should say "the insert after the loop" instead of naming a line number. I'm leaving the quadratic string concatenation alone; its comment already explains why it is acceptable here, and this work is only about naming.

Nothing else changes. The parsing and removal order, the 0.241246 factor, the truncating int cast, inserting the frequency after the conversion loop, and the trailing comma all stay. The reflection path keeps its current handling too: if `write_irsend` is missing, only the stack trace is printed and `irsendMethod` stays null. All the renamed variables are locals, so nothing outside these methods is affected.

A test should pin the converter's exact output for a sample Pronto code, before and after, including the trailing comma. It should check that the first field for a carrier word of 0x6D is the truncated value the comment gives, 38028, and that the durations are unaffected. Because it is a pure rename, any difference in output would mean a mistake.